The ride-request screen carries needless clutter. Its method names are misspelled, so "Serch" and "VIew" show up wherever the route id is read or the home-to-office tab is chosen. Every view lookup also carries an explicit cast that the SDK no longer requires, which adds noise and redundant-cast warnings. The same clean-up is going on in neighbouring screens. I want this screen's names spelled correctly and its lookups free of the redundant casts. Behaviour must not change: the same search call, the same tabs, and the same tab selection for home-to-office searches.

Today `bindViews` gets the toolbar, the title `TextView` and the back `ImageView` through explicit casts on `findViewById`. The success path for flag 0 does the same for the `ViewPager` and the `TabLayout`. Both `Activity.findViewById` and `View.findViewById` are generic in the SDK level the project probably builds against, and the other screens I'm cleaning up now drop the same casts. So each cast only repeats the type that assignment-target inference already supplies, and lint flags every one of them as redundant. Removing them changes nothing at runtime. The lookups return the same objects, and a mismatched type would still fail with a cast exception, just at the call site where the compiler inserts the cast.

The two misspellings are the public `getSerchRouteID`, which reads `AppConstant.SEARCH_ROUTE_ID` from the intent extras, and the private `setVIewForHomeToOfficeSearch`, which moves the pager to item 1 when the `FOR` extra equals `HOME_TO_OFFICE_SEARCH`. I'll rename them to `getSearchRouteID` and `setViewForHomeToOfficeSearch`. I'm renaming rather than adding correctly spelled aliases that delegate to the old methods. Keeping both spellings would leave the confusion in place, and nothing suggests an outside consumer depends on the old names. The same reasoning is behind renaming `callRiderCompleteRideAPI` to `completeRide` and `mSelectRideAdapterAdapter` to `mSelectRideAdapter` in the related screens.

Because `getSearchRouteID` is public, I still need to search the project for other callers, such as fragments that reach back into this activity, and update them in the same change. Otherwise the build breaks. Inside this file the only call site I know of is the `rideSearch` request. The private method has only its single call after `setAdapter`. The ordering comments there still hold, since the rename doesn't move anything: `setupWithViewPager` must follow `setAdapter`, and the tab selection must follow the adapter being set.

The edge cases stay as they are. The route-id getter still returns null when there are no extras or the key is absent, and that null still goes to `rideSearch` as before. In the home-to-office check, `mBundle.getString(AppConstant.FOR).equals(...)` could throw if the key is present with a null value. This clean-up doesn't touch that, and I won't treat it as intended behaviour either. It belongs in a separate change if it matters.

Since behaviour is meant to be identical, the main check is that the project compiles with no lingering references to the old names and no new lint errors. A test worth keeping confirms the pager starts on item 1 when the activity launches with `FOR` set to `HOME_TO_OFFICE_SEARCH`, and stays on the default tab otherwise. It should also confirm that the route id given in the extras is the one passed to the search call, and that a missing route id yields null.